The shared frame Utils class exposes the same operations under several names. Converting dp to pixels is spelled dipToPx, dp2px or dpToPxWithContext depending on the file, and the "is this activity gone" check appears as isInvalidContext or isActivityInvalid. Readers can't tell whether these differ, and new code keeps picking at random. The wanted outcome is one name per operation, dpToPx for conversion and isActivityDestroyed for the liveness check, used at every call site, including this pay-info adapter. Computed sizes, rounded corners and early-return behaviour must stay exactly as they are.

This adapter calls com.tormelin.frame.Utils.dipToPx with ApplicationInit.appContext in several places. The ViewSize enum uses it for the widths and heights of MEDIUM and LARGE and for SMALL's height; SMALL's width comes from the separate Utils.dpToPxCtx. The two GradientDrawableFactory.createRoundDrawable branches also use it for stroke widths and the 7dp corner radius. Further down, the bind path returns early when com.tormelin.frame.Utils.isInvalidContext(context) is true, which leaves the binding null so later binds and image loads are skipped. None of this is broken at runtime. The trouble is the names. Other files reach the same conversion through dp2px or dpToPxWithContext and the same guard through isActivityInvalid, so the codebase holds several spellings for what is meant to be one operation.

The fix is to settle on dpToPx and isActivityDestroyed and move every caller to them. Inside this file that means swapping each frame-level dipToPx for dpToPx and isInvalidContext for isActivityDestroyed. The calls to Utils.dpToPxCtx come from the other Utils class, the one the file imports directly. They are a different helper with a different signature, so I leave them alone. Unifying those two helpers might be worth doing later, but it would widen this rename into a behaviour question.

I could also keep the old names as deprecated aliases. That is less churn, but it keeps the ambiguity alive, and new code would still pick the old spelling. Since the other callers are moving in the same pass, the old names can probably go entirely. Before deleting them I need to search the whole project, including Kotlin files, so nothing still refers to dipToPx, dp2px, dpToPxWithContext, isInvalidContext or isActivityInvalid. The same pass renames checkClickInterval to isClickAllowed elsewhere. That does not touch this adapter, but the search should cover it too.

There are type details to check. Arguments here are both ints (27, 85, 7, 1) and floats (1.5f), so dpToPx must accept both. It also has to return an int, because ViewSize stores int width and height and the drawable factory takes pixel ints. It needs a look whether the old helpers all rounded the same way. If dp2px and dipToPx rounded differently, folding them onto one implementation could shift a pixel at fractional densities, which matters for the 1.5f stroke.

The guard has a subtler edge. Here the argument is a plain Context, while in other files isActivityDestroyed receives an Activity. I need to confirm there is an overload or a Context-typed parameter, and that it treats a non-Activity context, such as an application context, the same way isInvalidContext did. Otherwise the adapter would start binding, or stop binding, in cases it previously handled the other way. The comment above the check still talks about an invalid context, and that description stays accurate if the semantics match. ViewSize is built from ApplicationInit.appContext during static initialisation, which the enum's comment already says must be set by then. The rename does not change that ordering.

A test should pin down that dpToPx returns the same pixel values as the old helpers for both int and float inputs at a couple of densities, including the 1.5 stroke. For the guard, it should confirm that a finishing or destroyed activity makes the bind path return early and that a live activity proceeds. Beyond that, building the project is the main check that no caller of the old names remains.